The subtitle row's trailing "more" arrow is tinted through an older theme accessor, ThemeManager.instance.getConfig().getTintColor(). Other screens get their accent color elsewhere. The arrow should take the same primary theme color used across the rest of the UI so these indicators look consistent.

Right now SubTitleViewHolder attaches the baselist_text_more drawable as the right compound drawable of subTitleView. It tints it with ColorStateList.valueOf(ThemeManager.instance.getConfig().getTintColor()). The same arrow in MenuItemViewHolder and ImageMenuItemViewHolder is moving to ThemeManager.INSTANCE.getThemeConfig().getPrimaryColor(). The share icon and room-set icon elsewhere are moving to that same color, so keeping getTintColor here would leave this row out of step. I am switching only the color source and keeping ViewUtils.setCompoundDrawablesWithTint and the drawable array as they are. That way the arrow still sits on the subtitle TextView and follows the text.

ContextCompat is already used to load the drawable, but there is no import for it in this file. I am adding androidx.core.content.ContextCompat so the class compiles. The tint is still applied once, in the constructor, so a theme change probably needs new holders. A test should check that the arrow's tint list equals the primary color from getThemeConfig().